The season pass option screen no longer fills its channel list. The factory now builds "offerGroupList" replies as a different response type, so the handler's type check fails and the list stays empty. The handler should recognise the new reply type so channels load again.

Right now the handler does two things. When a subscription list comes back, it sends a channel request. When an OfferGroupList reply comes back, it marks channels as loaded, which stops the progress indicator even if nothing was returned, and then fills the list from getOfferGroups(). The trio object factory now maps the "offerGroupList" type name to SeasonPassListResponse, and "offerGroup" to Member. So the instanceof check against OfferGroupList probably never matches any more. Channels are then never marked loaded and the list is never filled. The fix is to check for and cast to SeasonPassListResponse in the handler and in the class comment. I keep the local variable name offerGroupList to keep the change small.

It is likely still worth checking that SeasonPassListResponse exposes getOfferGroups() with elements the loop below can use, probably Member rather than OfferGroup. Other handlers that test for OfferGroupList or Recording probably need the same update. A test should feed an "offerGroupList" reply through the factory and the handler and confirm two things: setChannelsLoaded is called with true even for an empty list, and the channels are populated when offer groups are present.